Several things go wrong around dataset cache runs. The follow-up request created for a recurring run copies the output suffix after this run has already formatted it, so later runs stop using the stored pattern. Building that request also tries to read the dashboard definition from the temp folder, which a successful run has already moved. A delivery path that is an empty string is treated as a real destination. Stopping a job does not end it promptly after the sub-dataset step, and it is then reported as FAILED rather than cancelled. All of these should behave correctly.

The job loads the request once through `requestDao.findRequestById` and keeps using that object for the whole run. When it builds the follow-up request it copies most output settings from it, including `request.getOutput_suffix()`. By that point the run has probably replaced the suffix on the in-memory request with its formatted value, such as a resolved date. The follow-up request then stores a fixed string instead of the pattern, and each later recurrence repeats that output name. I want to keep the raw value right after loading, before anything formats it, and pass that value to `setOutput_suffix`. Reloading the request from the DAO would also give the stored value, but it costs a database call, and keeping a field is simpler.

When the dashboard definition is attached, the code reads `tempFilePath/<tempoutputname>.gds`. After a successful run the temp folder has been moved into the output folder, and the .gds inside has been renamed to the output name. The read then fails, and the new request is saved without its definition. I still try the temp location first, because a failed or partial run leaves the file there. If that file is not a regular file, I read from `userFolder + category + output_path + output_name + "/" + output_name + ".gds"`. That path is built from request fields, so it goes through the same `requireInside(userFolder, ...)` check the file already uses for other built paths. If both locations are missing, the read still throws into the existing handler, which saves the request without output, as the surrounding comment says.

For delivery, the two `request.getDelivery_path() != null` checks let an empty or whitespace-only path through. The code then tries to copy or move files to a meaningless target under the delivery root. `StringUtils.isNotBlank` covers null, empty and blank in one test, and I need to use it at both checks, the folder copy and the single-file move, so the two branches agree.

On cancellation, `stop()` clears `running`, and the dataset loops check it. After the sub-dataset loop, though, the code goes straight on to write metadata and move output even when a stop arrived during that loop. Throwing an `InterruptedException` there puts a stopped run into the same catch path as any other failure, so the existing cleanup and task updates run. I probably need to check that the enclosing try catches a broad enough exception type for this checked exception to compile.

In that catch, the task is always marked "FAILED". Since `running` is false only after `stop()`, I use it to choose "CANCELLED" instead. One edge case: a genuine error that happens after a stop request will also be reported as cancelled. The comment and error log fields stay as they are.

Tests should check that the follow-up request of a recurring run keeps the original suffix pattern, and that the dashboard definition is read from the output folder after a successful run and from the temp folder otherwise. They should also check that blank and empty delivery paths skip delivery, and that stopping during the sub-dataset step leaves the task CANCELLED with no metadata written. An error without a stop should still end the task as FAILED.